The news pages test covers the alerts list and the message detail, but it checks nothing about how some of these screens look. On the first visit to the messages screen a notice dialog appears, and no test confirms its wording or its OK button. On the message detail screen, nothing confirms that the title sits above the message body or that the toolbar shows the title exactly once and visibly. A layout regression could move or duplicate the title, or break the notice, and the suite would still pass. The test should pin down all three.

At present the test taps the toolbar bell and reaches TNMyMessageActivity, then goes straight to the alerts from GET /usernews. It never checks the first-visit notice, the NotificatioDialogFragment that the activity shows. The name looks misspelled, but it is the one the code uses, so I look it up under that name. I want to wait with HostStart.await until the fragment's dialog exists. Then I read the texts from its window's decorView and compare them to the app's own strings, OnboardingNotificationDescription and ok, in that order. Using getString rather than literal text keeps the check independent of locale and copy changes. Asserting an exact list also catches any extra or missing text.

On the message detail screen the test only checks the content of tv__title and tv__message, never their layout. Bottom, top and width are only meaningful after layout has run. The existing await only waits for the title text to be set, so I idle the main looper briefly with ShadowLooper.idleMainLooper before reading positions. Then I assert that the title's bottom is at or above the message's top. The bound is less-than-or-equal, so touching edges are allowed.

For the toolbar, the need is "shown once". A plain search could find a hidden or zero-sized TextView that also holds the title. So I count the TextViews under R.id.toolbar, using HostStart.views, whose text equals "Monza: binari cambiati" and that have a positive width and text size. I expect exactly one. This catches both a missing title and a title set twice. The remaining edge case is timing: if 100 ms of idling is not enough for layout, the positions would read zero. In that case the title's bottom (0) would still not exceed the message's top (0), so the ordering check would pass without really checking anything. The toolbar count, however, would fail because of its width check. The two new imports, ShadowLooper and TimeUnit, go with this.